On the lists tab, the "Items I Suggested" list does not clearly show whose it is. A child's list already shows the child's name as its owner, but my own list of suggested items shows no owner. The tab should name me as the owner of "Items I Suggested", just as it names a child on that child's list, so that every list is labelled the same way.

The test helper fromMyChildsSettings currently creates the child Byron and his private list "Toys", then waits until "Byron King" appears on the lists tab before opening his lists and child settings. Nothing checks how my own lists are labelled. The "Items I Suggested" row probably only shows up once I own a list of my own. So in the prepare block I also create a private list "Books" with an empty owner locator, which should make it mine. The wait then also requires "Items I Suggested" before the test goes on. The owner shown should be the signed-in user's name, which in this setup is "Ada Lovelace".

The real fix is in the lists tab UI, in other files. There the owner label has to cover my own "Items I Suggested" row as well as children's lists. It should reuse the owner text that a child's list already has, not add a separate way of showing it. In the test I check that the text right after "Items I Suggested" equals "Ada Lovelace", and I print the whole text list if the check fails. This pins down both the name and where it appears. I keep the "last = true" click on Byron, because his name still shows twice: once as the owner of "Toys" and once in his row below the lists.